The error-detail dialog's formatting code is cluttered. It fills an Object array by hand, boxes the code explicitly and copies the array before passing it to String.format. The cleanup should give the same dialog text ("error code / message / failUrl") from simpler, readable code, in line with similar cleanups elsewhere.

ErrorReportRunnable builds its message by allocating a three-element Object array. It boxes code with Integer.valueOf, fills in msg and failUrl, then passes Arrays.copyOf of that array to String.format. The copy adds nothing, because String.format is already varargs and boxes the int argument on its own. Passing code, msg and failUrl straight in gives the same output for the "%d / %s / %s" pattern. Once the copy is gone, the java.util.Arrays import has no use and should go. I'm keeping String.format rather than switching to concatenation so the format string stays exactly as it is. A null msg or failUrl still prints as "null" with %s, as before.

PaymentErrorDialogRunnable has the identical pattern and needs the same treatment. The other logging calls that pass an empty new Object[0] can drop it as well. A test should assert the exact dialog text for a sample code, message and URL.